When a document is tapped in the file list, the viewer type ("doc", "pptx", "xlsx" or "txt") should come from the tapped file alone. Today that decision is buried inside the loop that builds a WordEntity for every entry. It is re-checked on every pass, and a reader has to spot an identity comparison to see that only one entry matters. The tapped item's type should be settled clearly and only once, with the same results as now. The sibling items adapter needs the same clean-up.

Right now, after the null check on `fileInfoZipRarModelList[position]`, the code clears `documentModelsList` and loops over every model. For each one it builds a `WordEntity` with the path and name. Inside that loop sits a `when` guarded by `model === fileInfoZipRarModelList[position]`, which maps the suffix to `type`. The guard only matches the tapped entry, so the mapping is per-tap, not per-entry. Putting it in the loop makes every iteration re-index the list and compare references. It also separates the existing comment about "type is taken from the tapped one alone" from the code that does it.

I'll read the tapped item into a local `tapped` once, before the list is rebuilt. I'll run the same `when` on `tapped.fileName` and keep the suffix-to-key mapping exactly as it is: doc/docx to "doc", ppt/pptx to "pptx", xls/xlsx to "xlsx", txt to "txt". I'll move the explanatory comment up next to it. The loop then only builds entities and works out sizes. I'm not folding the mapping into a helper shared across adapters for now. That keeps the change a pure move, with no new names beyond the local `tapped`. If the same object reference appeared twice in the list, the old loop would assign the same value twice, so hoisting changes nothing there.

`ItemsFilesAdapter` has the same pattern with an if/else chain and gets the same hoist. A test should tap entries with each of the seven suffixes and check that `type` gets the expected key. It should also check that the rebuilt list still has one `WordEntity` per entry, in order, with matching `documentPath` and `documentName`.